The file entry model uses misleading field names: `checked` means "is a directory", `enabled` means "is an image", `count` holds an icon tint colour, and `priority` holds a drawable id. This makes the code easy to misread and misuse. The fields should carry names that say what they hold. Every user of them, including the long-press action menu, should read clearly.

In the long-press handler, `ClickListener` builds the action menu from `dir.checked`. Directories get the short three-item list (重命名, 复制路径, 删除), and files get the six-item one. The comment warns that the two lists differ in length and order, so the index meaning depends on that flag. Nothing is broken, but `checked` reads like a selection state. That is dangerous here, because the adapter also has a real selection mode with checkboxes, and someone could confuse the two.

I'm renaming the fields on `FileEntry` to `isDirectory`, `isImage`, `dateText`, `iconTint` and `iconRes`, then updating every reader. This handler and its comment switch to `isDirectory`. The change is a pure rename, so behaviour stays identical. The directory test here must stay in step with the branch in `FileActionListener`, which also changes to `isDirectory`, or a tapped index will map to the wrong action. `FileManagerActivity` and the adapter need the same edits. Other files probably reference these fields too and still need a look. A test should check that a directory entry shows three actions and a file shows six, each mapping to the right handler.